The task list bean fires query events using bare numeric IDs (27 when going to a page, 29 when a filter changes). Those numbers are hard to read and can drift from the event definitions. The event IDs should refer to the named event constants so their meaning is clear and they stay in sync.

In TaskListBean, callGotoPage builds an EventVo with the literal ID 27 and the query as its source. executeOnChange builds one with the literal ID 29 and the filter chosen by the "filter" request parameter as its source. Nothing in these methods says what 27 or 29 mean. If the numbering in EventVo ever changes, these calls would silently dispatch the wrong event. I will use EventVo.EVENT_QRY_FILTER for the page navigation and EventVo.EVENT_QRY_FILTER_CHANGE for the filter change. Before switching, I still need to confirm that those constants exist on EventVo and hold exactly 27 and 29. Otherwise behavior changes.

I am not adding new constants or an enum here. The point is to reuse the definitions that the event handlers probably already switch on, keeping the int-based setEvtId API as it is. Other beans may still pass the same literals and are worth a quick search. A test should check that each method emits an event whose ID equals the matching constant, with the same source as before.